Key pair generation in KeyPairUtils does not report failures. When the hardware call or a key conversion fails, the error is only logged or printed and a broken or empty key is returned. Callers need these failures to surface as exceptions instead.

In KeyPairUtils, two branches catch ike, pass it to debug.exception when debug is set, and then fall through as if nothing had happened. Another call wraps a hardware invocation in a catch of Exception, prints the stack trace and keeps running, as its comment says. The DSA path checks only for IllegalArgumentException around the token call. It never looks at returnCode before building a DSAPrivateHWKey, so a nonzero return still produces a key object built from an unusable token. The cause in every case is the same: errors are logged or ignored, not propagated.

I keep the debug logging where it exists and then throw a RuntimeException that wraps the original exception. I also replace printStackTrace with a rethrow. For DSA, I check returnCode after the call and throw with the return and reason codes, following the message form of the neighbouring IllegalArgumentException handler. Narrower checked exceptions would ripple through the public signatures, so unchecked ones fit better here. Callers higher up probably need a look to see whether they should convert these into provider exceptions. A test should pin down that a failing generation throws and never returns a key.